Several formats in the shared format definitions produce wrong output. Times use a 12-hour hour field with no AM/PM, so afternoon events and timestamps are ambiguous or wrong. Generated vCards begin with a malformed "BEGIN:VCARD:" line and put "3.0" straight after the version key with no separator, so other apps may reject them. Codabar validation expects an en-dash instead of the ASCII hyphen, so valid Codabar data is refused. All of these should follow the standard forms.

The date constants in this interface use the "hh" pattern in TIME, DATE_TIME_ALT and DATE_TIME_INPUT. In SimpleDateFormat-style patterns that is the 1–12 clock hour, and none of these patterns carries an "a" marker. So 14:30 formats as 02:30, and parsing the compact DATE_TIME_INPUT form (with its literal 'T') cannot tell morning from afternoon. Switching to "HH" gives the 0–23 hour. I am keeping the rest of each pattern as it is rather than adding an AM/PM marker, because these feed machine-style data such as calendar input, where 24-hour is expected.

The vCard template is built from BEGIN_VCARD, KEY_VERSION and SPLIT_VALUE. BEGIN_VCARD carries a stray trailing colon. Every other field inserts SPLIT_VALUE after its key, but the version line does not, which probably leaves it reading as the key run straight into "3.0". Both get fixed so the output matches the standard header and the version line is built like the other fields. Any code that parses vCards by matching BEGIN_VCARD as a prefix should still match once the colon is gone, but that parsing needs a look.

The Codabar pattern's character class contains \u2013, an en-dash, where Codabar actually uses the ASCII hyphen. Inside a class the hyphen must be escaped, so it becomes "\\-" to avoid forming a range. Tests should check that afternoon times format with 24-hour values, that the vCard output starts with the plain BEGIN line and has a separated version, and that a Codabar string with '-' matches while one with an en-dash does not.